Calls to our Logger across the app pass the log priority as a bare number, mostly 6 and sometimes 3. Anyone reading a network callback has to remember what those numbers mean on Android before they can tell what level a response is logged at. The calls should state the level by name, using the platform's standard priority names, in every activity and callback that uses them. Nothing should change at runtime. Every message must keep exactly the priority it has today, so log filters and output stay the same.

Today the response handlers pass a plain integer as the first argument to Logger.log. In this activity nearly every onResponse logs the raw JSON reply with 6, and where it decrypts the data field with CryptoUtils it logs the decrypted text with 6 too. The OCR response handler logs its reply with 3. The smart-match callbacks and the ApplicationResult activities follow the same pattern: raw replies go at 3 or 6, and decrypted payloads go at 6. The integers match Android's priority scale, where 3 is debug and 6 is error. Nothing in the call sites says so, though, and a reader has to know the scale from memory.

The real problem is readability and consistency, not behaviour. One callback even has a comment explaining that the decrypted text goes out at level 6 and the raw reply at 3, which is a sign the numbers needed translating. I want each call to read as Log.ERROR or Log.DEBUG from android.util.Log. Those constants have exactly the values 6 and 3, so the compiled behaviour is identical and only the source becomes self-describing.

I considered other approaches the code suggests. I could add level constants inside Logger itself, or give Logger separate methods per level such as an error call and a debug call. Either one touches Logger's API and every caller for no gain over the platform constants. Logger.log already takes an int in the Android priority range, and probably hands it straight to android.util.Log, so the framework names are the natural vocabulary. Changing the signature to an enum would also ripple into the files I haven't opened yet.

The main constraint is to preserve each existing level exactly. Several of these responses are logged at ERROR even though they are ordinary successful replies, and it is tempting to "fix" that while I am here. Changing levels would alter what shows up under existing logcat filters, though, and it is a separate decision from naming them. So 6 becomes Log.ERROR and 3 becomes Log.DEBUG, one for one. That includes the OCR handler and the places where the raw reply is at DEBUG but the decrypted text is at ERROR. I also need to check that no file already imports a different class called Log that would clash with android.util.Log. I should check that Logger itself doesn't shadow the name either.

Beyond this activity, every file that calls Logger.log with a literal needs the same treatment and the android.util.Log import. That covers the smart-match callbacks, ApplicationResult2Aty, ApplicationResult3Aty and the remaining callers elsewhere in the project. A search for Logger.log followed by a digit should come back empty when I'm done. The comment in UserSmartMatchCallback still talks about "level 6" and "3". It stays accurate, but it is worth a look to see whether it should use the names now.

Since this is a behaviour-preserving rename, the useful checks are narrow. The project must compile with the new imports. A test or simple assertion can pin down that Log.ERROR equals 6 and Log.DEBUG equals 3, so that each substitution is value-identical. If Logger is testable, a test that captures the priority it receives from one of these callbacks should see the same number before and after. I will also confirm that no Logger.log call with a numeric literal remains in the codebase.